ResumeViewModel refers to its library types and calls by short, unclear names: `androidx.lifecycle.E`, `androidx.databinding.g`, `io.reactivex.f`, and methods such as `.d`, `.a`, `.b` and `.c`. These are not the public AndroidX lifecycle, data binding or RxJava 2 APIs. As a result, the class is hard to read and probably will not build against the published libraries.

The class should use the real public names for its LiveData holders, observable fields, Single requests, schedulers, observers and composite disposable. It should keep exactly the same behaviour, like the other view models being brought in line alongside it.

Today the constructor builds two `androidx.databinding.g` objects and three `androidx.lifecycle.E` objects. It keeps only the two `E` instances, in `responseData` and `profileData`. The two request methods follow the same pattern, one using `findByCode(code)` and the other `findByKey(key)`. Each creates a `FeedbackResultListener` (mode 0 or 1) and calls `onCheckoutClosed()`. It then fetches the repository's disposable container, builds a request with `.d(io.reactivex.schedulers.e.a).a(io.reactivex.android.schedulers.c.a())`, and wraps success and error consumers in `ResultDispatcher`s. Finally it creates an `io.reactivex.internal.observers.b`, passes it to `request.b(...)`, and registers it with `disposables.c(...)`. Otherwise the method calls `setLoading(false)`.

The existing comments already state the intent. The request runs on a background scheduler, results are delivered on the main thread because the listener updates LiveData, and the observer is registered with the repository's composite disposable so it can be cancelled with the others. That lets me map each opaque name to a real one. `E` becomes `MutableLiveData`, `g` becomes `ObservableField`, and `f` becomes `Single`. The `.d` call with the background scheduler becomes `subscribeOn(Schedulers.io())`, and the `.a` call becomes `observeOn(AndroidSchedulers.mainThread())`. The observer `b`, built from a success and an error consumer, becomes `ConsumerSingleObserver`. `request.b` becomes `subscribe`, the disposable type `a` becomes `CompositeDisposable`, and its `.c` becomes `add`. The `io()` choice is an inference from the "background scheduler" comment. It is the usual scheduler for database work, but I want to confirm that nothing else in the project expects a different one.

I could rewrite the subscription more idiomatically with `subscribe(onSuccess, onError)`, which returns a disposable directly, or pull the shared pattern into a helper. I am not doing that. The goal is readable, buildable code with identical behaviour, so I keep the structure one-to-one. The explicit `ConsumerSingleObserver`, the subscribe-then-add ordering, and the same consumer wrapping with the same numeric arguments all stay. The two `ObservableField`s and the third `MutableLiveData` that are created and dropped stay too, because the existing comment documents them. Deciding whether they can go is a separate question.

This has to line up with code outside the class, and that still needs a look. `getCompositeDisposable()` on `DatabaseDaoHolder` must return `io.reactivex.disposables.CompositeDisposable`. `findByCode` and `findByKey` on `repository.database` must return `io.reactivex.Single`. `ResultDispatcher` must implement RxJava's `Consumer`, so that `ConsumerSingleObserver` accepts it for both the success and the error paths. Any observer of `responseData` or `profileData` elsewhere must also compile against `MutableLiveData`.

The same renaming is happening in `MainMenuViewModel`, `LookupViewModel` and `SearchViewModel`. I want this class to use the identical fully qualified names those use. The types stay raw, as they are now, so adding generics does not creep in here.

A test should pin down the behaviour I am preserving. With the Rx and RxAndroid schedulers replaced by trampoline schedulers and a fake repository returning `Single.just(...)`, calling each method should route the value through the listener into the LiveData it updates. A failing `Single` should reach `ApiErrorHandler`. The observer should end up in the repository's `CompositeDisposable`, so clearing that container disposes it. The `else` branch should still call `setLoading(false)` without touching the repository.